The Robolectric test suite reads and writes app preferences through com.prefs.store.library.PreferenceStore, for things like skipping the tutorial, checking the stored FCM registration id, clearing user info, and setting the access token, currency and search radius. The project is moving to the EasyPrefs library (com.pixplicity.easyprefs.library.Prefs), and the tests need to use that same store. Otherwise they seed or assert against a different preference API than the one the app uses. Test behaviour and preference keys should stay exactly as they are.

In this test file, every preference access goes through the static PreferenceStore facade. putBoolean("pref_app_is_show_tutorial", false) runs before building HomeActivity. getString("pref_fcm_reg_id", null) is compared with the token from FirebaseInstanceId after onTokenRefresh. remove("pref_user_info") runs before pushing an OFFER_TIME_OUT event, which should then start nothing and post no second notification. The library is being replaced by EasyPrefs. If the tests keep the old facade, they seed and read a store the app may no longer use, or they stop compiling once the old dependency is gone.

EasyPrefs exposes the same static shape as the old facade: putBoolean, getString with a default, getInt, putString and remove. So the smallest correct move is to swap the import to com.pixplicity.easyprefs.library.Prefs and rename the call sites. I keep every key and default unchanged. I could wrap preference access in a test helper, but a direct rename keeps the tests reading like the app code and adds no indirection. The same swap applies to the other test classes: AccountTest, BranchSearchTest, CalculatorTest, RatesTest, ExchangeRequestTest, RegistrationRulesTest and ApiRulesTest.

Other things still need a look. Prefs has to be initialised on the Robolectric application before any test touches it, probably in the app's Application class or AppTestBase. Its backing SharedPreferences file and mode must match what the app code reads. If they differ, the tutorial flag would not take effect and the FCM id assertion would fail. The existing assertions already cover this: the token round-trip, the skipped tutorial, and the OFFER_TIME_OUT path after the user info is removed.